The Recent tab sometimes shows an empty list even though recipes are stored locally. It happens when the tab's view is rebuilt, for example after detaching and reattaching the fragment, and can also happen on first load. Stored recipes should always appear, newest first.

Two things leave the list empty. In onCreateView, `flag` keeps whatever value it had before. It is probably the guard that decides whether an adapter is created and attached. Because the fragment can outlive its view, `flag` is already true when a new view is created after a detach and attach. The fresh RecyclerView from R.id.list then probably never gets an adapter. The second cause is in the transaction's execute(Realm): the query ends with findAllAsync, so the RealmResults are probably not loaded yet when allRecipes.addAll runs. isValid() doesn't show whether the results are loaded, so publishRecipies likely gets nothing.

My fix is to set `flag = false` in onCreateView, so every new view gets its own adapter. I'll also use the synchronous findAll here, since the code reads the results straight away. I'd rather reset the guard than restructure adapter creation; it's the smaller change. The same findAllAsync-then-read pattern in RecipesListActivity needs the same change. The test should insert two recipes, start the fragment, detach and reattach it, and then expect "Two", "One" in Key-descending order.